The daily horoscope notification that the background service posts never appears on Android 8 and later. The system drops any notification that does not name a channel. On Android 12 and later, building the pending intent that opens today's forecast can also fail, because newer platforms require every pending intent to say whether it is mutable. Users on current devices should get the daily notification again, and tapping it should open the forecast viewer as before.

In onCreate the service only fetches the NotificationManager. Later it builds the notification with the single-argument NotificationCompat.Builder(this), which attaches no channel, so Android O and newer silently discard it. I'll add a fixed channel id and pass it to the two-argument builder. I'll also create the channel in onCreate, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. Creating the channel again is harmless: the platform keeps the existing channel and its user settings. I'll use the app name as the channel label, since the app has only this one kind of notification. The label also stays user-visible if someone later makes the service post other notifications.

The content intent comes from a TaskStackBuilder with ForecastViewer as the parent stack. Its flags are FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT and state no mutability, which Android 12 rejects. Nothing needs to fill in that intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The rest of the builder setup stays as it is. A Robolectric test should start the service on API 26 or later, trigger a notification, and check three things: the channel exists, the posted notification carries that channel id, and its content intent resolves to ForecastViewer.